Several activities fill in the same native ad card, and every step calls helper classes and methods whose names (single letters with numeric suffixes) say nothing about what they do. Reading or changing this code means opening each helper to learn whether it binds views, toggles visibility, sets the icon or rating, or loads the ad. We want those helpers to carry names that state their purpose, used the same way in every activity that shows the card. The card must look and behave exactly as it does now. Only its readability should change.

Today the activity inflates `ad_unified` into a `NativeAdView` and fills it through a chain of static helpers. `g.l_2.a` receives the media view and the headline, body and call-to-action ids. `k_2.a` receives the icon, price, stars and store ids. `g.b_2.d` returns the advertiser view as a `TextView`. The null check on the body calls `i_2.a`, which is fed the result of `e.a_2.b`. `e_2.a`, `f_2.b`, `g_2.a` and `h_2.b` set visibility on the body, call-to-action, price and store views and return them for `setText`. `j_2.a` shows the icon, `g.c_2.a` the star rating and `g.d_2.b` the advertiser. `e.a_2.e` sends the request with the fixed test device string. Nothing here is wrong in behavior. The trouble is that none of these names explains itself, and a reader has to look each one up.

I want to give each helper a descriptive name and to separate the two roles. The view-binding and visibility helpers go under an `adviews` grouping, and the ad-level operations go under `ads`. `e.a_2` is the odd one: it both fills the headline and loads the request. I give those two methods clear names, `fillHeadline` and `loadWithTestDevice`, so a reader does not mistake them for one concern. Each renamed method keeps its exact parameter list and return type. That way the call sites change only in name, and the casts to `TextView`, `Button`, `ImageView` and `RatingBar` remain valid.

The code suggests another route. The visibility helpers return the view after a `setVisibility(0)`, so I could inline them as `adView.getBodyView().setVisibility(View.VISIBLE)` followed by the cast. I'm not doing that. The helpers are shared by many activities, so inlining would duplicate logic in each one and invite drift. It would also turn a mechanical rename into a behavioral rewrite that needs far more checking. A rename keeps the shared structure and makes the intent readable.

Some edge cases need care because the rename must not disturb them. The body check nests calls: the headline fill runs first, and its return value is passed into the body lookup. The new call has to keep that same nesting and evaluation order. Missing optional assets still become `View.INVISIBLE` so the card keeps its shape, while a missing icon still uses `View.GONE`. Those branches stay as they are. The test device id literal and the `adRequest.d` argument stay identical. The comment about the delivered ad needing to be an `ex` is untouched, and so is the cast it describes.

The same ad-population block exists in other activities. `Actty_bpnumber` and `Actty_bpinfo` repeat it inline, and `Actty_condibp` has it in `populateUnifiedNativeAdView` and in its load call. There are probably more. All of them have to move to the new names together with the helper definitions themselves, or the build breaks. Afterwards I still need to search for stray references to the old `g.*` and `e.a_2` names, including fully qualified uses that no import line reveals, such as `g.l_2`, `g.b_2`, `g.c_2` and `g.d_2`.

Since behavior should not change, a clean compile across every activity is the first check. A useful test would populate the inflated card from a fake native ad. With body, call-to-action, price, store, rating and advertiser all null, it should assert that each of those views is INVISIBLE and the icon view is GONE. With the values present, it should assert that each view is visible and shows the ad's text. It should also confirm that the headline fill happens before the body lookup.